The SpO2 home view can show stale data. If new data arrives while a render is in progress, that request is silently dropped, so the chart keeps showing the older reading until something else triggers a redraw. The offscreen bitmap is also sized only once, at the first render, so after the view changes size the drawing is clipped or the wrong size. The view should always end up showing the latest data, drawn at its current size, even when updates arrive in quick bursts.

Right now a render is guarded by the `drawing` flag. When a request comes in while it is set, the method just returns, as its comment says: dropped, not queued. The render runs on `Schedulers.computation()`, clears `drawing` when it finishes (even after an exception), and then calls `postInvalidate`. A request that lands during that window is lost. Separately, `initSrc` creates `mBitmapAll` only when it is null, using `getWidth()`/`getHeight()`, so any later resize keeps the old bitmap and canvas.

I don't want a real queue. Rendering every intermediate request is wasted work, because only the newest `responseBean` matters. So I remember that a request was skipped, and when the running render ends I start one more. Any number of skipped requests collapse into a single follow-up render that reads the current data. Clearing `drawing`, checking the remembered request and restarting happen together under a lock on the view, so a request can't slip in between clearing and checking. The restart only sets up another async job and returns, so holding the lock while doing it is cheap. The place that checks and sets `drawing` at the start of the render should probably hold the same lock as well, and that still needs a look. If the follow-up finds `responseBean` null or the default size zero, it returns early, as it does today.

For the bitmap, I recreate it whenever its size differs from the measured size, and I switch to the measured dimensions. A zero size still throws in `createBitmap`, and the existing catch still logs it. A test should fire two requests back to back and check that the second one's data is drawn, then resize the view and check that the bitmap matches the new size.